Several test helpers that fake device content providers (contacts, media store) each repeat the same no-op boilerplate for onCreate, getType, insert, delete and update. Each fake should only have to state the queries or calls it actually answers, so the fakes are shorter and harder to get wrong.

Today three test fake providers extend ContentProvider directly: Device in UserCentreCase, Contacts in ActivityPagesTest and Media in SharePages. Each one writes out onCreate returning true, plus getType, insert, delete and update returning null or 0. Only query and call differ among them. The base classes are JobTestBase-derived (ActivityPagesTest goes through CentreTestBase, probably also rooted in JobTestBase), so that base is the natural home for one shared abstract provider.

I'll put an abstract static DeviceProvider nested in JobTestBase. It supplies those five defaults and leaves query abstract, so each fake must still answer queries. Media and Device also keep their call overrides. Each subclass then extends DeviceProvider and drops its own stubs and its ContentProvider/ContentValues imports, while JobTestBase gains those imports plus Uri. Behaviour should stay identical, so the existing tests that pick contacts or media are the check. Their registration with the provider authorities probably needs no change, because the class names stay the same.